In ActivityHelpLookQrcode, the integer read from the "strCode" intent extra goes into a local variable called strCode. The name suggests a string code, but the value is an int used as the HelperLookInfo key. That misleads readers. The variable should be named for what it holds, with behavior left unchanged.

The activity reads the "strCode" extra with getIntExtra, defaulting to 0, and stores it in a local int named strCode. That value is passed only to lookInfo.setKey, and the comment just above it already talks about it as a "key": a missing extra gives key 0, which ActivityMyQrcodeScan treats as a failure. The local name makes it look like a string and hides its role. I rename the local to key so it matches the setter and the comment.

I leave the extra name "strCode" alone. It is the contract with whatever starts this activity, so renaming it would mean changing every sender. The JSON field names in HelperLookInfo also stay as they are, because ActivityMyQrcodeScan parses them back. This is a local rename only, so no caller or behavior changes. A test could still check that a missing extra yields key 0 in the generated QR JSON.